The contract screen has no way to manage the price lists that belong to the contract's customer. Price lists for a contract customer are kept per customer and per contract, yet a user cannot see them from the contract. Nor can they remove one that has not started yet, or close one that is running. Users want a "price lists" entry on the contract screen. It should list that customer's price lists for the contract. A list that starts in the future should be deletable after a confirmation. An active list should be ended with an end date that is not before its start.

Today the contract window offers Save, Extend and Purchase Orders, and nothing reaches the PRICELISTPERCUSTOMER rows tied to the contract. The PriceListPerCustomer object carries only the two dates, DATEACTIVE and DATEINACTIVE. It knows nothing of the customer or the contract it belongs to. So even if a table of price lists could be opened, an end or delete done through it could not store the customer and contract ids, because the object has nowhere to hold them.

My plan follows the pattern of purchase orders. I add a btnPriceLists button next to btnPurchaseOrders, enabled under the same condition. It calls a public actionPriceLists. That action finds the first contract customer through the existing getContractCustomer. It builds a PriceListsPerContractTable for that customer, populates it and shows it in a non-modal dialog. The action returns the table, so a test can drive it directly. If no contract is selected or no customer is found, it returns null. I considered reusing one of the existing detail pages in the contract tree. A separate table dialog fits better, because the action on a row depends on the row: a future list is deleted and an active one is ended.

Persistence needs a delegate for PRICELISTPERCUSTOMER that writes CUSTOMER_ID and CONTRACT_ID along with the dates, plus SYSTEMUSER_ID and TIMESTAMP. PriceListPerCustomer gains customerID and contractID. JPriceListPerContractCustomer has to copy both ids from its contract customer into the object before saving, when that customer is set. Otherwise a store would write zeros over the real ids. The resource bundle needs a btnPriceLists string. I should also check that the table's button text switches between "Delete" and "End" based on whether the selected row's start date lies in the future.

There are edge cases. The newest list sorts first, so with a future list and an active one, row 0 is the future one. After a delete the table must refresh, so the active list moves to row 0. Ending a list must not set DATEINACTIVE before DATEACTIVE. In the test the end form's default date is today, and that is after the active list's 2026-01-01 start.

The test seeds two rows for the contract: 9607 starting 2099-01-01 and 9608 starting 2026-01-01. It opens the dialog through actionPriceLists and expects two rows. With row 0 selected the button must read "Delete". The test opens the row's dialog, waits up to ten seconds for the confirmation with a "Yes" button, and clicks it. It then checks that 9607 is gone from the database and that the table has one row. It selects row 0 again, expects "End", and opens the ContractPriceListEndForm. It runs actionOk, which must succeed. Finally it asserts that 9608 now has DATEINACTIVE equal to CURRENT_DATE.